The pay-password security screen overrides a callback of BaseRequestFragment, and the base class is renaming that callback from onDataLoaded to handleEntity. This screen should keep receiving and displaying the loaded pay-password info once the rename lands, and it should still compile.

Today `UserPayPwdSecurityFragment` overrides `onDataLoaded(Entity)` from `BaseRequestFragment`. It casts the entity to `UserPayPwdInfo` and passes it to `onInfoLoaded`. The comment in `reload()` says the response flows through `parseEntity` and `onDataLoaded`. The base class is probably renaming that hook to `handleEntity` across its subclasses. Once it does, the `@Override` here stops compiling, and the info would never reach `onInfoLoaded`.

I'll rename the override to `handleEntity` and keep the body as it is: the same cast and the same call to `onInfoLoaded`. I'll also update the comment in `reload()` so it names the new hook. Renaming is better than keeping `onDataLoaded` and forwarding to it. That extra method would only add indirection, and the `@Override` annotation already catches a mismatch at compile time. Other subclasses of `BaseRequestFragment` need the same rename, and I still need to check that the base class calls `handleEntity` with the parsed entity. A test should pin down that a loaded `UserPayPwdInfo` still reaches `onInfoLoaded` through `handleEntity`.